The subtitle edit fragments look up their strings through a one-letter method, a(...), and other fragments use similar names (h(), k(), a class called l). This code is hard to read and maintain. The fragments should use the standard, readable Android fragment API, and the dialogs must behave exactly as they do now.

When more than one line is selected for a shift, EditShiftFragment builds an AlertDialog. It has five items: all lines, selected lines, lines before, lines after, and cancel. Its title is MsgTextEditSyncSelection. Every label is resolved through a(R.string.…), and it is unclear what that name stands for. In the other fragments, a(int) is used the same way as getString(int). So I read it here as the fragment's string lookup and switch each call to getString. The order of the items has to stay the same, because ShiftLinesDialogListener probably picks the action by item index.

I change only the names and not the behaviour. I don't add a new helper, because getString is the fragment method people already know. EditSmartSyncFragment gets the same treatment, and PremiumFragment moves to DialogFragment with getDialog, getActivity and getChildFragmentManager. SubEditBaseFragment probably has to extend a class that provides getString. I still need to check what it extends. A test should open the shift dialog with two or more lines selected and check the title, the five labels in order, and that each choice still leads to the same shift mode.